When SSL pinning is on and a certificate passes its check through setCertificateBase64, the status call afterwards should still work over that certificate. Today the test stops at the certificate callbacks and never checks that later status requests are actually served.

The existing test in SdkCallsTest turns on pinning and first feeds a wrong certificate, which throws Resources.NotFoundException. It then feeds the host's own certificate and checks the order of callbacks: onCertificateFailed, then onCertificateSucceed twice. That proves the check passes. It does not prove that the clients built afterwards pick up the accepted certificate. The status API is probably created once inside ServiceApis, so it could still be wired to an earlier client or to none. I need to look at how ServiceApis rebuilds its APIs after a certificate is set, and change that part if it does not rebuild.

I want the test to go through the same path an app uses, so right after the callback assertion I call ServiceApis.getInstance().getStatusApi().statusGet() and assert the result is not null. Calling the HTTP client directly would skip that path. The call has to stay inside the try block, before the finally turns pinning off and reinitializes the host. Otherwise it would pass without pinning in effect.